Each time the card info part view is created and its input gets focus, a new timer is started to show the keyboard after a short delay, and that timer is never stopped. Its background thread stays alive after the task runs. That thread should end once the keyboard has been shown.

Right now, after `editText.requestFocus()`, the code creates a `Timer` inline and schedules `ShowKeyboardTask(editText)` to run once after 300 ms. The `Timer` is never kept in a variable, so nothing ever calls `cancel()` on it. A `java.util.Timer` keeps its own thread alive until it is cancelled, even after its only one-shot task has run. So every time this view is created, one idle thread is probably left behind, and it may hold references to the task and the `EditText`.

I'll keep the `Timer` in a local variable and wrap the existing `ShowKeyboardTask` in an anonymous `TimerTask`. The wrapper runs the task and calls `timer.cancel()` in a `finally` block, so the thread shuts down even if showing the keyboard throws. The 300 ms delay stays the same. I'm not moving to a handler-based post, because that would change which thread the task runs on. A test should confirm the keyboard task still runs once and that the timer thread ends afterwards.